ListenerRegistry.close() mistypes the idle job it cancels, treating it as a logging error handler rather than a coroutine job. The registry also cannot yet hold ActiveCamera's lease state: the close callback and the open lease count. Closing should cancel the idle job cleanly.

Right now `close()` takes the lock, returns early if already `closed`, sets `closed`, then reads `listeners` through a `LoggingErrorHandler` cast into a `kotlinx.coroutines.Job` variable and cancels it if non-null. The class comment already says close treats `listeners` as a cancellable job, so that cast is wrong. It either fails to type-check or throws on any job that isn't a `LoggingErrorHandler`. I'm casting straight to `Job`. I'm not using an instanceof guard that quietly skips, because that would hide a wrong value stored in the field. The null check and the early return on a second close stay as they are.

I'm extending this multi-purpose holder instead of writing a separate lease class, since its doc already describes per-method field reuse. I add a field for the close callback and an int for open leases, and document the ActiveCamera mapping. This step doesn't make close touch those two fields, so how ActiveCamera uses them still needs a look. The EssentialsEffect comment for kind 22 gets updated to describe this role, and that kind still throws. A test should check that a Job in `listeners` is cancelled on the first close, that a second close does nothing, and that a null `listeners` is fine.